The no-code container and designer plugins are full of explicit casts that the compiler does not need: `(String)` on page-cache reads, `(IClientViewProxy)` on `getService` results, `(Map)` on deserialized JSON. They clutter the code and trigger IDE and static-analysis warnings. The redundant casts should be dropped, with behaviour left unchanged.

In the nested bill container plugin, `getTargetView` and the save path cast `this.getPageCache().get(...)` to `String` before assigning it to a `String` local. Other lines in sibling plugins already read the same cache with no cast, for example the `TARGET_FORM_ID` lookup in `getAppIdFromCache`. That suggests `get` already returns `String`, so the cast does nothing at compile time or at run time. The same holds for the generic `getService(Class)` calls. Dropping the casts is cleaner than suppressing the warnings, and it keeps the style the same across the plugins.

The one place that needs care is where a cast might convert a raw type, such as `(Map)` on `SerializationUtils.fromJsonString`. I want to confirm it still compiles, accepting an unchecked assignment at most. Null results from the cache behave the same with or without a cast. No new test is needed; existing behaviour around a null `pageId` and save should stay identical, and a clean compile is the main check.